The add-phone-number presenter and its factory call their ProfileEventFactory dependency `analyticsFactory2`, or `analyticsFactory2Provider` in the factory. The "2" suffix carries no meaning. It reads like a leftover from an earlier migration and makes readers wonder whether a first analytics factory exists somewhere. The name should say what the object is, a profile event factory, so the code that tracks the additional-phone-added event is easy to follow. This is a rename only. Construction, injection order and the tracked events must behave exactly as they do now.

Today AddPhoneNumberPresenterFactory holds one Provider per presenter dependency. The last one is a `Provider<ProfileEventFactory>` named `analyticsFactory2Provider`. It is passed through the constructor and through the static create method, and its `get()` result becomes the final constructor argument to the presenter. Inside AddPhoneNumberPresenter, the same object is stored as `analyticsFactory2` and used only in the completion action of the add flow. That action calls `getAnalytics().track(analyticsFactory2.additionalPhoneAddedEvent())` and then exits through the navigator. The type is already ProfileEventFactory, so the problem is purely the name: "analytics" plus a numeric suffix hides what the object is.

I'm renaming it to `profileEventFactory` in the presenter, and to `profileEventFactoryProvider` in the factory, so it matches the `xxxProvider` pattern of the other fields such as `configProviderProvider` and `queryRelayProvider`. I'm leaving the type, the parameter position and the order of the `get()` calls alone. The factory is probably generated from the presenter's constructor, so keeping them aligned matters. If it is generated, regenerating it after the presenter rename would yield this same result. Editing it by hand must give exactly that output, or the next build will overwrite or conflict with it. I still need to look for other references to the old names, for example tests or modules that refer to the field. Positional Java calls are unaffected by a parameter rename.

There is no new edge case. The argument count is unchanged and the rename doesn't touch the superclass constructor call. Existing presenter tests should keep passing untouched. A useful check is that completing the add flow still tracks the event from `additionalPhoneAddedEvent()` before `navigator.exit()`. Another is that the factory's `get()` passes the ProfileEventFactory instance through as the last argument.